TabsDbSanitizer_Factory, along with its sibling factories, is typed against the opaque names e_2 and a_2 from p9 and yf. That makes the injection wiring hard to read and easy to misuse. The factory should be expressed through the standard Dagger factory and javax.inject provider types instead.

Today TabsDbSanitizer_Factory implements e_2<TabsDbSanitizer> and holds an a_2<TabRepository> for its repository dependency. The constructor and the static create method both take that same a_2 type. What those names mean is unclear from the code alone. Judging by how they are used, they probably play the roles of Dagger's Factory and javax.inject's Provider. Anyone reading or writing a component against these types has to guess at that.

I'll switch the class to implement dagger.internal.Factory, and use javax.inject.Provider for the field, the constructor and create. I'm not adding an alias or adapter, because the goal is for the types to be unambiguous. This has to be done across the whole set at once. The sibling factories, such as TabSwitcherViewModelFactory_Factory and the anr factories, and the component provider fields all make the same swap. Otherwise callers passing a Provider into a method that still expects a_2 won't compile. I still need to check the get() and newInstance bodies and any remaining callers of p9 or yf. A test should confirm that create(provider).get() returns a TabsDbSanitizer built from the supplied TabRepository.